When a check-in alarm fires in a fresh process, the check-in URL is built before anything has started the DME engine. Its firmware-version part comes out missing or wrong, so the server is asked for the wrong path. The check-in URL should always carry the device's firmware version, whatever triggered the check-in.

PrepareURL builds the check-in URL from configuration values and from DMENativeInterface.getFwV(), which reads the firmware version from the engine. The test comments say the engine only gives ./DevDetail/FwV once it is started. In a new process, starting the app only initialises the engine, so an alarm-driven check-in can read the version before anyone has started it. The test used to hide this by calling DMEFacade.startEngineNative() in its setup.

I'll call DMEFacade.startEngineNative() in PrepareURL just before getFwV(). Then the method that needs the value makes sure the engine is ready, and no caller has to remember to do it. I still need to check that starting an engine that is already running is harmless, because every URL build will now make this call. The test stops starting the engine in setup. It fires only the alarm, reads the request line on a loopback socket, and checks that the path matches PrepareURL.ForCheckIn() before replying with CheckInVer=1.0. It then checks that the device-initiated FOTA action starts.